When session summaries are read from a database other than the app's own bowling.db, such as a backup being merged in, each session's location name is still looked up in the app's own database. If that database has a different location with the same id, the session shows that wrong name. If it has no location with that id, the name comes back empty. The activity name is already read from the database being read, and the location name should be too. An id that matches no location should give an empty name.

The summary reader in SummaryDao walks a cursor over an already open `db`. The activity name is resolved against that same handle, and the comment says the handle must stay open for that reason. The location name is different. It goes through `PlaceStore.getPlaceName(context, id)`, and the existing comment says that lookup "uses only the context". The context-based methods in PlaceStore, such as `getPlaces`, open their own `UserDbHelper` on "bowling.db", so `getPlaceName` probably does the same. That is fine when `db` is the app's database. When `db` is a merge source, the cursor's `LOCATION_ID` is an id from the source's location table, but it gets looked up in the app's table. Ids in the two files are not guaranteed to line up, so a merged session can get a wrong name or a blank one. It probably also opens a helper once per row.

The fix is a PlaceStore lookup that takes the caller's `SQLiteDatabase` instead of a Context, matching how the activity lookup already works. I could instead teach `getPlaceName` to take a file path and open the source itself. That would open a second connection to a file the caller already holds open, for no gain. Reading through the handle we already have is simpler.

For the query I'll use `DatabaseUtils.stringForQuery` with `ifnull(max(LOCATION),'')` and `ID=?`. `stringForQuery` throws when the query returns no row. An aggregate always returns exactly one row, and `max` over an empty match is NULL, which `ifnull` turns into an empty string. A missing id therefore yields "" rather than an exception or null. Binding the id as a string argument keeps it out of the SQL text. I'll update the loop comment so it no longer says the location lookup uses only the context, and note that `db` may be a merge source.

The same pass carries renames that land across the project. The `SettingData` field `sumE` becomes `markTotal`. Both ContentValues writes to the `BALL` column and both `bindLong(6, …)` statements have to follow. The column name itself stays `BALL`, so the schema and stored data are untouched. The activity name lookup moves from `SpareChecker.getNameByIdIn` to `ActivityTable.getNameByIdIn`, with the same arguments (context, db, id). That change is needed in both reading loops, including the second one that fills `summary_data`. That second loop also needs a look to see whether it resolves a location name through the context too. Other callers of the renamed field, such as the CSV export's `extraCount` sum, change alongside.

The risk with a lookup through a caller's handle is the handle's lifetime. The existing comment already requires `db` to stay open until the loop ends, and this lookup relies on the same rule. The location query also assumes a merge source has a `location` table with `ID` and `LOCATION` columns. Older backups probably do, but that is worth confirming against the schema setup.

A test should build a second database whose location rows differ from the app's, with the same id mapped to another name. It should read summaries from it and assert the name comes from the source. Another case should read a session whose location id has no row and expect an empty string. A round trip through `saveSummary` and the reader should show the `BALL` column holding `markTotal`. An activity name read from a source database should also resolve correctly.